The element classes serialize themselves through a method called writeElement, but some serialization calls already use writeTo, so the writing API is named inconsistently. The whole element hierarchy should expose a single writeTo name so that callers and overrides read the same everywhere.

CommonSlideData overrides writeElement(prefix, writer, localName). It opens its element with writer.writeAttribute, then writes its children in a fixed order: bg, spTree, custDataLst, controls and extLst, each one only when set except spTree. Each child is written by calling writeElement on it. Elsewhere, SlideZoomObject already calls zoom.writeTo, so the codebase mixes two names for the same operation. I am not changing behaviour. I am renaming the override to writeTo and renaming every child call, leaving prefixes, local names, null checks and ordering exactly as they are.

Every override carries @Override, so the abstract declaration on ElementReader, and probably on ShapeElementBase, has to be renamed in the same change. So does every other subclass and caller, including collections like Row's cell loop. A stale writeElement anywhere would then fail to compile. I'm not adding a deprecated alias, because a leftover alias would keep the naming split alive. The existing round-trip serialization tests should pass unchanged, since the output XML stays byte-identical.